This fragment doesn't build cleanly. It imports androidx.appcompat.app.AlertController and types the dialog builder's params with its inner class, and it calls getLifecycleActivity() in the stats refresh. We want it to compile against the project's own dialog builder and the standard fragment API, with the same behaviour.

Right now the alert helper builds a g_2.a and stores builder.a in a variable typed AlertController.b. It then sets d for the title, i to false for non-cancelable, and f for the body. AlertController is package-private in appcompat, and the builder's field is the project's own params type, so that declaration is wrong. The stats refresh sets the follower, following and like texts from Hawk. It then returns early when activity is null or getLifecycleActivity() is null, before Glide loads the avatar.

I'll type the variable as g_2.Params, which is what builder.a actually is, and drop the AlertController import. The field assignments stay exactly as they are. For the null guard I'll use getActivity(), the ordinary Fragment accessor, which gives the same null-when-detached check. ProductPurchaseCallback and OrderCallback use the same builder pattern and need the same retyping. SelectPostTypeDialog also needs its activity variable typed as FragmentActivity. I should also search for any other remaining AlertController.b usages. A test should confirm the dialog still shows the title and body and stays non-cancelable, and that the avatar load is skipped when the fragment is detached.